When a rifle ammo box is nearly worn out and the player holds both an empty quality repeater and an empty standard repeater, one right-click reloads the first gun and breaks the box. It then still reloads the second gun for free. The box should stop reloading once it is used up. Any remaining empty gun should wait for a fresh box, so reloads always cost box durability.

The procedure checks the empty quality repeater and the empty standard repeater in two independent ifs. Each branch removes one empty gun, gives the loaded one, and then damages the box, which is the `itemstack` passed in through dependencies. If the first reload's damage breaks the box, the stack becomes empty, but the second check only looks at the inventory. So the standard repeater is still reloaded from a box that no longer exists. I add an `itemstack.func_190926_b()` guard to the second condition so it runs only while a box remains. The first branch needs no guard because the box is intact when the click starts. I'm keeping the ifs separate rather than switching to else-if, because a box with enough durability should still reload both in one use. The comment about the 25-total-damage double reload gets a caveat that it needs the box to outlast the first reload.

The revolver and shotgun procedures have the same chained-if pattern, and I'm applying the same guard to their later branches. A test should give the player a box with only enough durability for one reload plus both empty repeaters. It should assert that the standard repeater stays empty and the box is gone. A second test with a healthy box should confirm both guns still reload.